The debug logging helper is being slimmed to short, Android-style method names. This file still calls the old long-form logging method in the practice-intent builder, so it has to move to the short name along with the other callers. Otherwise it falls out of step with the logging API and stops compiling once the old name goes. The log output should not change.

In IntentHelper, the method that builds the practice Intent for a TopicTag logs twice through DebugLog.debug. The first call logs the tag on entry. The second logs topicTag.tagTopic inside the null check, before IndexRotator.resetInt() runs. The logging utility is moving to terse names: d replaces debug, and d2 replaces debugOnDevMode. Callers elsewhere, such as WordDefinitions, FirebaseConfigHelper and the asset-pack stages, are switching at the same time, so this file has to follow or it will not build once debug is gone.

The change is only the name. I keep the same tag "IntentHelper" and the same message strings, and nothing about the Intent extras or the index reset moves. I need to check that DebugLog.d takes the same (String, String) signature that debug took. A compile across the project is the real test here, plus a search to confirm no debug or debugOnDevMode calls are left in other files.